Each collage page keeps its own copy of the logic that maps a dragged image slot to its entry in the picture list. The copies behave differently when a view is not a known slot. After a drag-swap, every layout should keep its picture list in step with the slots in the same way.

In Collage_4_23, the drop handler first swaps the two ImageViews' drawables through the GeneratedOutlineSupport calls. It then calls Collections.swap on image_uris using a private slotIndex. That slotIndex compares against ivImg1 to ivImg3 and returns 3 for anything else, so an unexpected view would quietly swap the last URI. Collage_4_14 and Collage_4_21 have the same if-chain. Collage_4_8, 4_12 and the six-slot pages use Arrays.asList(...).indexOf, which returns -1 and would make Collections.swap throw. Fixing each copy would keep them drifting apart.

Instead I'll put one static swapUris helper on Collage_1_1. It takes the list, the two views, and the slot views in order, so four-slot and six-slot pages share it. Each fragment then drops its slotIndex and its unused Collections/Arrays imports. Argument order doesn't matter because a swap is symmetric. A test should check that dropping slot A onto slot B swaps exactly those two URIs, and should pin down one defined behaviour for a view that is not a slot.